The share screen crashes when it opens on a file that does not decode as a picture, such as an empty file. The user can then never delete it from there. It should open anyway, show no image, and still offer deletion. Leaving either screen should also properly tear down its ad controller.

When the share screen opens, it hands the file's URI to Picasso and resizes the image to the width and height of the bitmap it already decoded. If the file is not a picture, that bitmap is null, so calling getWidth throws and the activity dies before the delete button is usable. I want to guard the Picasso call with a null check and leave the image view empty. I could instead fall back to some default size, but that would have Picasso load a file it cannot decode. Skipping the load keeps the screen usable, and the delete path does not depend on the bitmap. A test should open the screen on an empty file, confirm deletion, and check that the file is gone.

In onDestroy, both this screen and the gallery screen call adController.d(). The tests expect the controller to report destroyed after the activity is destroyed, so the teardown method is probably a(), not d(). That needs a look at the ad controller class. I'll change both screens together. The gallery and share tests should keep their ActivityController, drive pause, stop and destroy, and assert adController.destroyed.